In the mine module, the points page's title-bar back button, its more-options menu and the rules-page opening use one-off helper classes and a fragment-level start shortcut. The sibling pages (points details, rules, edit profile, ranking, medals) are moving to a shared approach. The points page should match them while keeping the same back, menu, rules and details behaviour.

PointsFragment currently builds its title bar with NavigationClickListener(this, 11) for the back arrow and MenuClickListener2 for the more-options icon. When action 0 fires, it creates a PointsRuleFragment, copies pointsInfo.getRule() into it and calls fragment.startFragment. Action 1 delegates to mPresenter.showPointsDetails(). The sibling fragments are switching their back arrows to one mode-based MineClickListener, and MedalFragment now opens its detail page through getCustomFragmentManager().startFragment. So I am moving the points page onto the same listener and the same navigation path, not keeping its own variants.

The mode number has to stay 11 so the shared listener still routes the back tap correctly. The menu becomes a small Menu subclass that builds the IconView and stores it in fragment.iconView. The icon stays GONE until the points load, and its tap goes through mode 12 to open the points menu dialog.

A test should check four things:
- back on the points page still closes it;
- the menu icon stays hidden before the load and opens the dialog after it;
- action 0 opens the rules page carrying the loaded rule text;
- action 1 still shows the details.